In the pager adapter's detach method `a`, the parameter is named `any`, which says nothing about what it holds and makes the detach logic and its error message harder to follow. Rename it so the code reads clearly, as part of a broader naming cleanup, with no change in behaviour.

Method `a(Fragment any)` lazily creates a single `BackStackRecord` transaction. It then reads the fragment's manager from field `I` and throws an `IllegalStateException` when that manager is non-null and differs from the transaction's `q`. Otherwise it queues an op with code 6, which the existing comment describes as the detach. Finally it clears `currentFragment` if that fragment is the one being detached. The name `any` hides the fact that this value is the fragment being detached. I rename it to `fragment` at every use: the owner lookup, the message built with `toString()`, the op construction and the `equals` check against `currentFragment`.

I leave the method name `a` alone, because it overrides `PagerAdapter` and renaming it would break the override. The names `manager1`, `I` and `q` stay as they are for the same reason: they probably mirror other code. This sits alongside similar renames elsewhere, such as `PRIVACY_URL` becoming `privacyUrl`. Nothing observable changes, including the exception text. A test that detaches a fragment from another manager would still see the same message, and detaching the current fragment would still null `currentFragment`.